The application class's accessor for the shared backend client is being renamed. Today, ProposedLoopDialog2 still asks for it by its old name, `getApiService()`, and so do many other screens and tasks. Every caller needs to use the new name so the project keeps compiling. Behaviour must stay exactly the same: the same network-and-client check before accepting or rejecting a proposed loop, and the same client passed to the insert task.

Right now this dialog reaches the backend through `ac.getApiService()` in three places. Both `handleRejectClick` and `handleAcceptClick` gate `insertBeat` on `ac.isNetworkAvailable()` and a non-null `getApiService()`. Otherwise they show the `need_network_conn` message. Inside `insertBeat`, the result of that accessor is handed to `InsertBeatAsync4` as the handler. The application class is moving to the name `getApiClient()`, and other call sites are being updated in step: FriendsAdapter, FxController, ChatConvoFragment, ChatActivity, SearchUsersFragment, AddFriendsFragment, FavoriteLoopsDialog and GetUpdatedCollabProjAsync. If this file still uses the old name, the build probably breaks once the old accessor is gone.

I am only swapping the name. I keep the null check in both click handlers rather than folding it into `insertBeat`, so the flow and the user-facing message stay as they are. `InsertBeatAsync4` receives the same kind of object as before. Its parameter type presumably does not change, but I should confirm that against the application class's return type. I also need to search the rest of the project for any remaining `getApiService` callers. No new test logic is needed. What is worth checking is that accept and reject still fire `insertBeat` with the right flag when the network and client are present, and still show the message when either is missing.